When an expanded image group's article scrolls out of view in the channel list, the channel controller has no way to show, and later hide, a button that folds the group back. It also has nowhere to keep the channel-edit and page state that collaborating UI code needs. Fold-back and that state should live on the controller.

Today ChannelController tracks scroll and layout state such as lastScrollTop, layoutDone and the xiaoJianTip hint, and it clears refreshPending in onRefreshFinished. It keeps no reference to a fold button, to the article whose image group the button would fold, or to the container the button goes into. Code elsewhere that wires a FoldButtonClickListener probably needs these. I will add public fields for the button, the article and the container. I will also add a hideFoldButton method that sets the button to GONE when it exists and always clears foldedArticle. That way a stale article cannot be folded after the button is dismissed, even if the button was never created. I use GONE rather than INVISIBLE so the button takes no layout space while hidden.

The collaborating code probably also reads edit and page state from the controller: whether channels were edited, when the edit entry was opened, flags for initialized, paused, special page, pending default refresh and suppressed animation, and the subscribed and tab channel lists. I keep these as plain public fields, matching how xiaoJianTip is already exposed. Whether every caller that now compiles against these names actually sets them still needs a look. A test should check that hideFoldButton with no button does not throw and still clears foldedArticle, and that with a button it hides it.